The quiz activity and several popups pass bare integers to Android window and popup APIs. Examples are requestWindowFeature(1), setFlags(1024, 1024), addFlags(128) and showAtLocation(..., 0, 0, 0). A reader has to know the platform constant values to tell that these mean no title bar, full screen, keep the screen on, and no gravity. Comments elsewhere even spell out "gravity 0 (NO_GRAVITY)" to compensate. The calls should name the framework constants they intend. Behaviour must stay exactly the same: the same window features and flags, and popups at the top-left.

In A_Quiz_Interface.onCreate the window is set up before setContentView with requestWindowFeature(1), getWindow().setFlags(1024, 1024) and getWindow().addFlags(128). The nearby comment explains the intent: a title-less, full-screen window that keeps the screen on. Those literals correspond to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Further down, the win popup in the correct-answer branch is shown with showAtLocation(rootLayout, 0, 0, 0), and the ReplayHelpPopup in the help handling is shown the same way. Gravity 0 is Gravity.NO_GRAVITY. Nothing is broken at runtime. The problem is readability: the meaning exists only in comments, and a reader who changes a number gets no help from the compiler's naming.

I'll swap each literal for its named constant and add imports for Gravity, Window and WindowManager. I'm keeping the call ordering, including requestWindowFeature before setContentView, and the offset arguments of 0, 0. I won't wrap popup display in a helper or move the window setup into a theme. Either would change structure or behaviour, when the aim is only to make intent explicit.

The same showAtLocation pattern appears in other classes: the ladder result and holder runnables, StatisticsPopup, the Facebook and Twitter share listeners, and User_Inscription_Update. They should get the same treatment so the codebase is consistent, and other bare-literal call sites probably need a look too. Because the constants are compile-time values equal to the old literals, the compiled behaviour should not change. A test or manual check should confirm that the quiz screen has no title bar, is full screen and keeps the screen on. It should also confirm that the win and replay-help popups still appear anchored at the top-left.